The ad code in several activities uses names that don't say what the variables hold. In the sound-and-music device screen the banner view field is called `adView2`, although there is no first one. Other screens call the request builder `adRequest`. Elsewhere, methods and intents have names that mislead readers. I want descriptive, consistent names with no change in behaviour.

In SoundAndMusicDeviceActivity the banner field is `adView2`. It is assigned from `R.id.adView`, handed to `AdListenerAdapter`, given that listener, and then asked to `loadAd` with a request built from `requestBuilder`. The "2" suggests a second view, but the activity extends BaseAdActivity and this field is its only ad view. In the lines I'm working with, the name carries no meaning. I'm renaming it to `googleAdView`, which says what it is. I'm not renaming it to `adView` because that is the name the GoogleAdActivity subclasses use, and I'd still need to check whether BaseAdActivity declares a field with that name that it would shadow. I'm leaving the builder as `requestBuilder`, since that is the name the other screens are moving to.

The rename has to cover the declaration, the `findViewById` assignment, the `AdListenerAdapter` constructor argument, `setAdListener` and `loadAd`. Any use of `adView2` elsewhere in the class, for example in lifecycle methods, still needs a search. The layout id `R.id.adView` stays the same. No behaviour changes, so a test only needs to show that the screen still compiles and still requests a banner.